The news reporter widget provider still overrides the old callback names for view clicks and for the host view pausing. The base provider API has changed, so these overrides no longer match. The provider should use the current callbacks again, so clicks and host-view lifecycle events keep reaching it.

NewsReporterProvider extends ScrollStateProvider and overrides onActionClick(widgetId, viewId, resultInfo, ...) and onHostViewPaused(widgetId, hostApiLevel), which just calls super. The superclass API these come from appears to have been reworked. Clicks are now probably delivered through onViewClick with the same parameters, and the lifecycle hook is onHostViewStopped. With `override` in Kotlin, a stale name fails to compile. That is useful here, because it points straight at the mismatch. The fix is to rename both overrides to match the new signatures and keep their bodies as they are. The pause override still delegates to super under its new name.

I should check that onHostViewStopped fires at a comparable point to the old pause callback. The current override only calls super, so nothing provider-specific relies on the exact timing. Other providers and the base class stay unchanged. A test should confirm that a view click on a widget reaches the click handler with the same widgetId and viewId, and that the stop callback still reaches super.